The Skip-Bo activity never sets up the Google Play store manager, so when the native game asks to buy or restore purchases there is nothing on the Java side ready to serve it. Results coming back from the Play purchase screen are never handed on either, and nothing releases the store connection when the activity closes. Purchases need to work end to end: started from the game, completed or failed, and reported back to the native code.

Today `onCreate` calls super, keeps the saved state, records `sCurrentActivity` and calls `delayedInit()`. There is no `onActivityResult` or `onDestroy` override, so nothing creates a `StoreManagerGooglePlay` for `getInstance()` to return, and the result of the Play purchase activity is dropped. I'll construct the store manager in `onCreate` and register it with `setInstance`, before `delayedInit()`, so native code that queries the store during startup finds it. It takes the activity, the app's Play public key and a request code. The real key is not kept in the source, so a placeholder value goes in. The request code has to differ from the 10201 that the StoreFront's IAP uses, so the two flows can tell their results apart.

In `onActivityResult` I call super first, then pass the result to the store manager and then to `DarkMatter`. Both get every result, so I still need to check that each one ignores request codes it does not own and that `DarkMatter.getInstance()` is never null at that point. `onDestroy` lets the store manager release its connection before calling super. A Robolectric test should launch the activity and take the instance it registered. It should check that an unpaid purchase reports a mapped failure that names the product, that a restore with nothing owned reports zero purchases, that a paid purchase is consumed and then accepted, and that a refused purchase stays queued until a flush succeeds.